The data-binding classes in this module don't compile against the standard Android toolchain. They look up view IDs through a custom `AppResources.ViewIds` holder instead of the generated `R.id` constants. The binding subclasses also lack fields for the variables they bind, such as the adapter and the enabled flag in `TabLayoutBinding`. The bindings should build cleanly and resolve the same views at the same binding slots, so the screens can be built and maintained normally.

Right now the static initializer of `TabLayoutBinding` fills `sViewsWithIds` through `com.minovo.android.AppResources.ViewIds`. It maps appbar, options_sort_sub_text, detail_sort, search_option, button_sub_category, text_more_option and tab_layout to indexes 2 through 8. Indexes 0 and 1, the root and the pager, come from binding tags. Nothing in the class holds the bound variables, so the setters and `executeBindings` have nowhere to keep the adapter or the enabled state. The fix is to point every entry at `com.minovo.android.R.id`. The slot numbers must stay exactly the same, because the constructor probably casts `mapBindings` results by position, and shifting a slot would hand the wrong view to a field. I also add a nullable `RecyclerView.Adapter mAdapter` and a `boolean mEnabled` for the binding's variables.

I'm not keeping a thin `AppResources` shim that forwards to `R`. The sibling bindings — `MoreButtonBinding2`, `SearchResultBinding2`, `RecyclerSectionBindingImpl` and `TabLayoutBinding2` — all need the same switch to `R.id`. The abstract `BalloonRecyclerBinding` also needs its adapter typed as `RecyclerView.Adapter` rather than the unclear `h_2`. Keeping one convention across these classes is simpler. I should also check that every ID used here exists in the layout resources. A test should inflate the layout and assert that each field resolves to the view with the matching ID, and that setting the adapter reaches the pager or list.